In the chat message adapter, several click handlers that open the "更正信息" correction dialog call `feedBackDialog.getWindow()` and then discard the result. The call does nothing, and it makes readers think some window setup was meant to happen and went missing. This dead statement should go, and opening the dialog should behave exactly as it does now.

In MessageChatAdapter, each feedback click listener builds a FeedBackDialog with the R.style.feedbackdialog style, a title, a value taken from the item (getDescription, getSearchContactsNumber, getSearchContactsName, plus one more handler earlier in the file), the item itself and onFeedBackDialogListener. It then calls getWindow() without using the return value, sets setCanceledOnTouchOutside(true) and calls show(). Because the Window is never stored or changed, the call has no visible effect. It looks like a leftover from window styling that was planned or dropped, and static analysis flags ignored return values like this. The same cleanup is happening in other adapters, for example a bare parent.getContext() in DialogPlusAdapter.

I could instead complete the thought and configure the window (gravity, size). That would change how the dialog looks, though, and nothing asks for that, so I only remove the statement. The risk is whether getWindow() has side effects on this Dialog subclass. On a plain Dialog it is probably a simple getter, but if FeedBackDialog overrides it, that override still needs a look. To test, open each correction dialog and confirm that it shows with the same prefilled text and still closes on an outside touch.